Avatar and icon loading in the floating call view, and in several other views, still goes through the old image loader entry points: ImageLoaderHelper, and AppImageLoader in at least one dialog. These should all use the SDK's single RensaVio image loader, so image display behaves the same everywhere and the older helpers can eventually be retired.

Today FloatingCallView imports com.rensavio.android.sdk.image.ImageLoaderHelper. It loads the user's avatar with ImageLoaderHelper.getInstance().displayWithPlaceholder, passing the context, the avatar cast to Object, avatarView and a placeholder of 0. The same pattern appears in the floating message dialog, the floating video chat view, the honor dialog and the comments adapter, while the chat message adapter calls ImageLoaderHelper.getInstance().displayCircleCrop instead. MessageExitDialog uses AppImageLoader for the same thing. Each place calls getInstance() followed by a display method. RensaVioImageLoader exposes the same getInstance, displayWithPlaceholder, displayCircleCrop and placeholderRes members, so I can swap the class without touching the arguments. I am not adding an adapter or wrapping the old helper, because a wrapper would keep the old name alive.

In this file the fix is just the import and the single avatar call. Placeholder 0 stays as it is, so the avatar should look the same as before. Other call sites, including ones that rely on placeholderRes or a -1 placeholder, need the same swap. I should then grep for any remaining ImageLoaderHelper or AppImageLoader references. A test should check that the floating call view still shows the avatar and the nickname for a given user info.